The view-binding classes for the add-by-type fragment and several other screens wrap every `findViewById` call in an explicit cast to the field's view type. The compiler and lint flag these casts as redundant, which adds noise to builds and makes the binding code harder to read. I want these lookups written without the redundant casts, consistently across all the binding classes. Behaviour must not change: missing views are still reported by name in the same order, and a view of the wrong type still fails as before.

In `FragmentAddByTypeBinding`, the bind logic looks up each child view in turn: `clAddDevice1` through `tvEnterDemo`. Before each lookup it sets `missingId` to the view's name, calls `rootView.findViewById(R.id.…)`, casts the result to `ConstraintLayout`, `ImageView`, `RecyclerView` or `TextView`, and breaks out of the labelled `missingId` block if the result is null. The checks follow constructor parameter order, so when several views are missing, only the first one reached is named. The other binding classes (`FragmentAddDeviceBinding`, `ActivityFittingBinding`, `FragmentVolumeBinding` and more) follow the same pattern, some with the label `missingView`.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. With that signature, the target type is inferred from the declared local variable. The explicit `(ConstraintLayout)` and similar casts therefore add nothing and only produce warnings. The fix is to drop the cast and let inference do the work. I still need to confirm that `rootView`'s static type exposes the generic `findViewById` and that the project's compile SDK provides it. If it returned plain `View`, removing the casts would not compile.

I considered a broader rewrite, such as a helper that looks up a view and reports its id in one step. That would change the structure the other binding classes share, and it would risk altering which id is reported. Keeping each lookup, its `missingId` assignment, its null check and its `break` exactly as they are keeps the early-exit semantics the same. Only the expression on the right of each assignment changes.

The main edge case is a view whose id exists but whose type differs from the field. Some files carry comments saying the cast throws `ClassCastException` in that case. After the change, the compiler still inserts a checked cast where the generic result is assigned to the typed local, so the exception still occurs at the same point. Those comments remain accurate in substance, though I may reword "the cast" so it doesn't seem to refer to a cast that is no longer written. Null handling is unaffected, because a null result passes through the implicit cast and still reaches the `== null` check. The same edit has to be applied to every binding class, including ones I haven't opened yet, so the code stays uniform.

A test should inflate each layout and check that binding succeeds and every field is non-null. It should also use a layout with one view missing to confirm the reported id is still the first missing one in order. If practical, it should confirm that a view of the wrong type under a known id still raises `ClassCastException`.